The map screen's test harness can't yet drive the tests we need for offline downloads, the signed-in auto guide, or the map's rules and error paths. A test can't sign a member in, and it can't make the system download manager finish a download, successfully or not. State about running downloads carries from one test to the next, even though a real app starts it fresh. The harness also treats the app as settled while main-thread work is still queued. It also floods test output with log lines. We want a harness that makes these scenarios reliable to write and run.

MapScreen is a JUnit ExternalResource that stands in for a fresh app process. Before each test, newProcess resets MapFragment's static city, location and scenic fields, clears certain singletons, truncates the in-memory tables and clears stored map data. start grants permissions, places the device, builds the activity and calls settle. settle loops until step reports no work for 8 rounds in a row. step only counts work when it launches a RalmefenDataService. It sleeps briefly and idles the main looper, but it never checks whether anything was queued there. So a chain of posted runnables can still be in flight when settle returns, as long as no service was started. The new download and guide tests depend on that kind of chain finishing. newProcess also redirects ShadowLog to System.out, which is debugging noise and should go.

I'll make step report busy when the main looper is not idle before it is idled, as well as when it starts a service. Then settle waits for both kinds of work. I'll also raise the quiet threshold from 8 to 16 rounds. Async work that comes back after the 25 ms sleep needs more chances to show up before we give up. A blind longer sleep would also work, but it would slow every test and still prove nothing.

Offline downloads keep their progress in a static map, OfflineManager.workState. Running downloads belong to a process, so newProcess has to clear that map too. Otherwise a download started in one test would leave the next test showing a stale state. The field is private, so I'll reach it by reflection, the way newProcess already does for other statics, and clear it as a Map. If the field is ever renamed, this will fail loudly, which is acceptable.

Tests need a signed-in member, because the auto guide sends a guest to GateActivity. signIn builds a DBUser with an id and a nickname and passes it to TokenUtils.updateUser. That matches how the app itself records a login, so I don't need to fake anything lower down. Downloads go through the system DownloadManager, and Robolectric's ShadowDownloadManager only stores requests. finishDownload takes a download id and a success flag. On success it copies the file from the request's URI to the request's destination, so the app finds real bytes where it expects them. In both cases it sets the request's status and broadcasts ACTION_DOWNLOAD_COMPLETE with the id, then settles. The failure case has to skip the copy, so the test can check how the app handles a missing file and a failed status. Opening a URL works because the StandIn rule serves the files.

There is one ordering problem in start. A device placed in a scenic area triggers fetching the area's data, and only then does the download button read "下载". Tests that go straight to downloading would race that fetch. So when a device location is given, start will wait until R.id.download shows "下载". When the device is null, there is no fix and no area, so the wait is skipped. A test that starts with an error code, like the failing-location rule, must not hang.

The tests should pin these behaviours down. A guest tapping guide is sent to GateActivity. A signed-in member gets "关闭自动导览" and the area's audio plays. A finished download lands the file, and a failed one is reported. Nothing from a previous test's downloads leaks into the next, which the static reset ensures.